IconGridFragment, like the other screen fragments, extends a project base fragment class and overrides a two-argument onCreateView that the platform never calls. It should be a standard AndroidX Fragment so that the system lifecycle builds its icon grid view.

IconGridFragment extends fragment.BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). That signature belongs to the base class, not to the AndroidX Fragment contract, so the icon grid is built only if BaseFragment forwards the real lifecycle call. Sibling fragments such as CategoryFragment, ExperienceFragment and ObjectiveFragment are moving off their own BaseFragment variants onto androidx.fragment.app.Fragment at the same time, so this one should match. I could keep BaseFragment and fix its forwarding instead, but several differently packaged base classes exist and dropping them is simpler.

The fix is to import androidx.fragment.app.Fragment, extend it, and add the Bundle savedInstanceState parameter to the override, keeping it final. The body stays the same: it inflates fragment_ai_icons and finds iconsRecycler. I still need to check the rest of the class for any BaseFragment fields or helpers it uses, such as a "called" flag, and replace them with super calls. A test should attach the fragment and confirm the RecyclerView is created and populated.